NewLoginActivity returns its result to the caller in two places, the top back arrow and the hardware Back key. Both do it by casting the stored mContext back to the activity and passing a bare -1. The QQ branch of the third-party login stores its platform in a variable named weixin. This reads confusingly and is fragile. The wanted outcome is the same behaviour, written clearly.

The arrow's click listener and onKeyDown both build an Intent with result=true and then call ((NewLoginActivity) mContext).setResult(-1, intent) before finish(). The cast only works because mContext happens to hold this activity. The -1 is RESULT_OK, but the reader has to know that, which is why the onKeyDown comment spells out "-1 (RESULT_OK)". I'll call setResult directly with RESULT_OK. The click listener is an anonymous inner class, so an unqualified setResult resolves to the enclosing activity, just as the existing finish() call does. Storing a NewLoginActivity.this reference isn't needed. The value passed stays -1, so callers checking resultCode in onActivityResult see no difference, and I'll update the comment to drop the literal.

In the QQ branch, the Platform fetched with QQ.NAME is named weixin, probably left over from the Wechat branch below it. Renaming it to qq changes nothing at runtime, and the token still comes from getDb().getToken(). A test should check that both the arrow and Back finish with RESULT_OK and result=true in the extras, and that QQ login still sends loginSource "1" with the QQ token.